The booking detail model for "my stay" cannot hold several facts the stay screens now need: the full names of all guests, the city-tax-excluded option, the guests as traveler objects, the room number, the room access code, and whether the booking has a voucher. Everything except the traveler objects must also survive being written to and read back from a Parcel, so the details are still there after process death or when passed between screens. A booking restored from a parcel may come back without the traveler objects.

Today UIMyStayDetailBooking ends its constructor at ratePlanCode. Parceling is hand-written. Each nullable field is written as a presence byte (0 for null) and then the value. Booleans go out as ints and are read back as `== 1`. The parcel constructor reads the fields in the same order that writeToParcel writes them. Any new field has to go at the same position on both sides, or every later read shifts. I will append the new fields after ratePlanCode in both places and use the same order: guest names, city tax option, room number, access code, voucher flag.

For the guest names I default to an empty list rather than null. writeStringList pairs with createStringArrayList, and I add a fallback to listOf() in case the parcel hands back null. The city-tax-excluded option is nullable. It gets a presence byte, then is written with its own writeToParcel and read with UIMyStayDetailBookingOption(parcel). I still need to confirm that class exposes that parcel constructor and a writeToParcel of that shape. Room number and access code follow the existing nullable-string pattern. hasVoucher follows the boolean-as-int pattern.

The traveler list is the awkward one. UITraveler is not Parcelable. I could make it Parcelable, but that widens the change into a shared common model and everything it contains. These travelers are only used while the screen builds its content. So I keep uiGuests nullable and out of the parcel, and I leave a comment saying a booking read back from a parcel has none. Code that reads uiGuests must accept null. The places that build this model, such as the legacy stay detail builder, need to fill the new fields. That builder already fills cityTaxExcludedOption later in an apply block, so a null default suits it.

A test should round-trip a booking through a Parcel twice: once with every new field set, and once with all nullables null and an empty guest list. It should check each field comes back equal, that uiGuests is null afterwards, and that the fields written before them still read correctly.